Deploying a flow that contains a cache fails on this node: cache and external cache objects hit the "objects cannot run on this node" error, so any flow using an external cache for lookups cannot start. External caches should be built as part of the flow, before the components that look up in them, and be ready for lookups on the server running the flow. They should read with the external properties they were created with, including the skip-invalid setting. Explicitly given reader settings should not be overridden. Plain caches that are not external may still be refused.

Today the flow builds its children in a fixed order held in BUILD_ORDER: streams, nested flows, routers, open processors, targets, then sources. The factory switch only knows those kinds. A CACHE or EXTERNALCACHE entry falls to the default branch and throws UnsupportedOperationException, so the whole flow deploy fails. I need both entity types in the build order right after STREAM. Sources, targets, routers and open processors may look up in the cache, so it should exist and be running before they are made.

In the switch I make CACHE and EXTERNALCACHE share one case. It builds only when the meta object really is a MetaInfo.ExternalCache and otherwise falls through to the existing default throw. That keeps the current refusal for plain caches instead of half-supporting them. The build goes in a small helper. It first copies each entry of external_properties into reader_properties with putIfAbsent, so a reader setting that was given explicitly wins. If a key matches Constants.SKIPINVALID ignoring case, the helper puts a Boolean parsed from the value's string form into query_properties, again only if absent. Then it constructs the ExternalCache with this server and a null third argument, calls registerAndInitCache, and starts it with a singleton list holding srv().getServerID(), because this node is the one serving the flow.

I could have had the cache pull its properties itself, but its extractor and query side read from the cache info, and the info is what I have here. Copying into the info keeps ExternalCache unchanged. Edge cases: the skip-invalid key may come in any casing, but it is stored under the constant's own spelling. A non-boolean value parses to false. The helper needs the ExternalCache and Constants imports. I still need to check that Collections is imported in this file, and that ExternalCache is a FlowComponent so the factory can return it.

A test should deploy a flow with an external cache and check that the cache is started on this server before the sources and targets are built. It should check that external properties reach the reader properties without overwriting explicit ones, and that a differently cased skip-invalid property ends up as a Boolean in the query properties. It should also check that a non-external cache still throws UnsupportedOperationException.